The cover story screen has several WebView navigation bugs. Typing into a page on the cover jumps the view back in its history, because any key event counts as a back step. Tapping the cover tab after following a link reloads that page, not the cover. The header back button closes the screen from the cover tab even when the cover has history, so it acts differently from the system back key. Users should be able to type normally, return to the cover from its tab, and step back consistently.

In the web client, `shouldOverrideKeyEvent` calls `goBack()` and returns true for any key event whenever the view can go back. So once a link on the cover is followed, each keystroke, press or release, drops the reader back a page. I limit the consuming case to a back-key ACTION_DOWN with history left. Every other key, and the back key's release, return false and reach the page. The other management screen with two web views has the same handler, so it gets the same fix.

The cover tab tap checks only whether `getUrl()` is non-empty and reloads if it is. That means any page reached from the cover gets reloaded in place. I can't make the tab go back through the history, because the history is gone. Comparing against the built `urlNew` solves it. Reload only when the view is already showing the cover, and otherwise load the cover URL. That also covers the "nothing loaded yet" case that the emptiness check was meant for. The comparison is exact, so a redirect or changed token will force a fresh load. That is acceptable.

The header back button only looks at `webView_simple_second`, so on the cover tab it finishes at once. I add a first branch: if `mWebView` is visible and can go back, step back. After that it falls through to the second view and then to `finish()`, matching the system back key. Separately, `onDestroy` never releases either WebView, so I destroy both before `super.onDestroy()`.

A test should push the cover and a linked story into the cover's history. It should check that an 'A' key down and up are not consumed and that the URL stays on the story. Then tapping the first tab should bring back the cover URL. The existing test where the header back on a fresh screen finishes should still pass.